On the store checkout screen, several labels come up blank. The address, delivery, order-notes and products headings are empty, the order-notes field has no hint, and the wallet row shows an amount and a toggle with no title or subtitle. When an order has a discount but no promo code, the discount line on checkout and on the placed order's detail screen has no label, so users see an unexplained deduction. Every one of these should show its proper localized text. The checkout end-to-end test should fail if any of them go blank again.

Right now showWalletInfo in StoreCheckoutFragment only shows the wallet row, sets valueText and sets the toggle state. It never writes walletInfo.title or walletInfo.subtitle into titleText and subtitleText, so those stay empty. The voucher line has its own problem. Both InvoiceSummaryMapper and OrderDetailFormatter title it with promoCode?.uppercase(Locale.ROOT).orEmpty(), and the mapper's comment even records that a missing promo code gives an empty title. The section headings and the notes hint are empty too. That fix probably belongs in the layout rather than in this test's file, and I still need to look at it there.

For the discount I want to keep the promo code as the title whenever there is one, and fall back to a localized "Discount" label only when it is missing or empty. I add a getDiscountLabel method to CheckoutResourceProvider and use ifEmpty after orEmpty, so an empty string from the backend is covered as well as null. I change both the mapper and the formatter so checkout and order detail agree, and I update the mapper's comment. A zero or negative discount still adds no line.

In StoreCheckoutSearchTest, right after the checkout screen settles, I read each relevant TextView only if it isShown. I take its text, or its hint when the text is empty, and compare the whole list against the expected strings. Comparing a list gives one clear failure message and also catches views that are hidden. I also assert the vertical order from the address title down to the delivery options list and from the notes title down to the promo title, so restoring the labels can't quietly break the layout. Once the order is placed, I check that the order detail screen contains the Discount label.